In the family join-request list, the avatar row's image loading calls `K()` to get a context. That is an unclear name, not the adapter's normal context accessor. The adapter should use the standard context from BaseQuickAdapter so avatars keep loading as the adapter library is aligned across the app.

In `FamilyJoinAdapter.convert`, the avatar is loaded with `ImageLoader.loadCircleWithPlaceholder(K(), ...)`. `K()` is an unclear name that probably stands for the adapter's context. Other adapters in the project are being moved to the same footing: `RoomFansAdapter` swaps `K()` for `getContext()`, and `LiveSeatAdapter` renames its `B(...)` override to `convert(...)` while also swapping `K()` for `getContext()`. BaseQuickAdapter exposes `getContext()`, so that is the accessor to use rather than a local helper or passing a context through the constructor. Everything else in `convert` stays as it is: the nickname, age and "ID：" text.

I still need to check that no other `K()` call is left in this adapter, and that `getContext()` is available in the BaseQuickAdapter version the project builds against. A quick check is to bind a row with a `FamilyUserBean` and confirm the circular avatar loads with its placeholder.